In the push history repository, the save and delete observables hold their converted records in a local called `records2`. The name says nothing about what the list holds, and it sits right next to the `records` parameter, so it is easy to confuse with it. The local should have a clear, descriptive name. Behaviour must not change.

In both `subscribe` bodies, the code converts `records` with `toVideoEntities`. It stores the result in a `List<HisDateItemBean>` called `records2`. It then passes that list to `saveVideoEntities` or `deleteVideoEntities`, emits the boolean result, and completes. Calling it `records2` suggests a second copy of the input. In fact it is the converted entity list that the save and delete helpers expect. I'll rename it to `entities` in both places, to match the conversion method and the helpers. The same cleanup is going into the cast video presenter, where `sectionState0` becomes `section`, and the channel page presenter, where `commonBean2` and `commonBean3` become `header` and `bottomItem`.

This is a rename inside each method only. The local is scoped to its anonymous `subscribe`, so nothing outside uses it, and the new name doesn't shadow any field or parameter there. No test needs to change. Existing save and delete tests should still pass unchanged, and a compile is the main check.